The device-control client API is hard to follow. Turning a server response into a result code goes by three names across the app (handleResult, handleResponse and checkResult), though each does the same job. Several request methods also have names that don't say what they fetch. For example, getDeviceInfo serves both online status and cloud-expiry lookups, and lockAwake and queryGatewayDevice overlap. The callers should move to the single consistent set of names the control API now uses. This matters so that anyone reading the device screen, presets, sharing, station and notification code can see which request is sent and how its result is handled.

In DeviceInfoPresenter, almost every response callback has the same shape: it takes an ApiResponse and passes it through ControlApi.getInstance().handleResult. That produces a ResultCode, which is then forwarded to an apply method such as applyOnlineStatus, applyVersionInfo, applyFeedingInfo or applyLightCheck. The PTZ move path does the same inline: it sends the command through sendDataArray and shows a toast when the result is FAIL. Requests go out through getFeedInfo, getDeviceInfo (used by both queryOnlineStatus and queryCameraExpire), getFirmwareVersion and lockAwake, all tagged "DeviceInfoPre".

The problem is naming drift inside ControlApi rather than a logic fault in the presenter. The same response-to-ResultCode step is called handleResult here, handleResponse in OpenLockCallActivity and SmartGatewayListActivity, and checkResult in NotifyService. Request names are just as uneven. lockAwake in the presenter and queryGatewayDevice in OpenLockCallActivity and NotifyService are both to be served by queryDevice, so the existing names hide that these callers send the same lookup. I am settling on one dispatch name, dispatchResult, and on query-style names that describe what is read: queryDeviceStatus, queryDeviceSettings, queryDeviceConfig and queryDevice.

I could keep the old names as thin aliases that forward to the new ones, which would make this a smaller edit. I am not doing that. Aliases keep both vocabularies alive, and the next reader has to work out once again that handleResult and checkResult are the same thing. Changing every call site makes the compiler find anything I miss. For the same reason the callback bodies stay exactly as they are. Only the ControlApi entry point in each one changes, so the apply methods, the loading and dismiss calls, and the FAIL toast in the PTZ lambda behave as before.

The mapping needs care. startLockAwake moves to queryDevice, and its log line still says "loading lockAwake". I need to check that queryDevice sends the same request lockAwake did. If it doesn't, the wake-up before refreshOnSuccess stops happening. queryOnlineStatus and queryCameraExpire now share queryDeviceStatus, which is consistent with their shared getDeviceInfo today, but I should confirm that the response still carries both the online flag and the expiry fields. I also need to check that queryDeviceSettings returns the version data applyVersionInfo reads, and that queryDeviceConfig returns the feeding data applyFeedingInfo reads.

The same renames reach beyond this file. In DeviceInfoActivity, addPreset becomes setPresetField, updatePreset becomes setPreset and deleteInvite becomes queryShareDevice, and that file's handleResult calls become dispatchResult. StationCameraListActivity moves from clearStationRecords to unbindStation. SmartGatewayListActivity and MusicActivity use the renamed parameter builders, buildGatewayTimeParams and buildSensorParams. NotifyService and OpenLockCallActivity switch to queryDevice and dispatchResult. The remaining ControlApi callers across the project also need a search so that none is left on an old name.

A test should pin down that dispatchResult maps success, FAIL and error responses to the same ResultCode values, and the same messages, that handleResult produced. It should check that each renamed request method sends the same endpoint and parameters as the name it replaces, with particular attention to queryDevice standing in for lockAwake. For the presenter, feeding a canned ApiResponse into handlers such as onOnlineStatus and onFeedingInfo should still reach the matching apply method with the expected code. A FAIL from a PTZ move should still raise its toast.